The browse-posts test checks the earnings filter only with 小时 and rising price, starting from a fresh list. Falling price, and changing the order after one is already applied, go unchecked. These should be covered so a wrongly sorted or stale list gets caught.

Right now the test opens the earnings popup, picks 小时 and 升序 (btn_shengxu), waits for two rows and expects 30元/小时 then 50元/小时. That would pass even if the ascending button did nothing, as long as the default order happened to be ascending. It also never checks a second order choice made while a filter is already active. I want to pick 降序 (btn_jiangxu) first and expect 50元/小时 on top. Then I reopen the popup and pick 升序 alone, without choosing 小时 again, so the test also pins that the charge type stays applied.

The catch is the wait after the second choice. The list already has two rows, so waitForRows(2) would return at once against the stale descending list. I need waitFor with a condition: two rows and the first one reading 30元/小时. Only then is checking the second row as 50元/小时 meaningful.